The test that opens the About Us and user protocol pages goes beyond the app. After it checks the loaded URL, it downloads that URL and looks for a body tag. So it fails or hangs whenever the host is not reachable from the test machine, even though the screens work. The test should check only what the app controls: each page's title and the exact URL its web view loads.

Today `aboutUsAndProtocolPagesLoad` opens AboutUsActivity twice: from MainActivity's about-us entry and from RegisterActivity's protocol link. For each, the `page` helper checks the top title against the string resource. It waits until the WebView shadow reports a last loaded URL and checks that the URL equals the expected page address. Then it opens a stream on that URL with `java.net.URL` and expects the content to contain a body tag. That last step is a live HTTP fetch. It has nothing to do with how AboutUsActivity behaves, and the test's outcome depends on network access and on whatever serves that host. That is the weak point, and the only reason the test and helper declare `throws Exception`.

I could route the fetch through the project's test support server, but that would only test the fake server's content, not the app. So I'll drop the fetch entirely and fold the URL check into a single `assertEquals` on `getLastLoadedUrl()`. The title check and the `waitFor` on a non-null URL stay as they are. The `throws Exception` clauses and the `InputStream` and `URL` imports then have no use, so they go too. I should still confirm nothing else in the file needs those imports. What the test must pin down afterwards: both entry points reach AboutUsActivity with the right title, and the web view asks for the "about" and "protocol" page addresses exactly.